The social tests no longer match the richer starting world, where the hero's bag holds tradable items such as the graded armour. The trade job only checks that Ally's 100 gold arrives, so an item the hero offers is never checked to leave the bag. The member-row step also assumes one DOWN press reaches Ally. Both tests should check what they claim.

Right now the member test waits for two rows, "Hero" and "Ally", presses DOWN once and then acts on the selected row. That only reaches Ally if the cursor starts on the hero's row. The fixture now seeds more state, so I don't want to rely on where the cursor starts. I'll press DOWN until GameMenu.cursorRow is 1, capped at 5 presses so a stuck cursor can't loop forever. Then I'll assert the row is 1, so a wrong target fails at that step instead of later and less clearly.

The trade test opens scene 15, confirms with '0' and '*', and checks only that gold rises by 100. Since the bag now holds the graded armour, I'll record bagSize first. Then I press FIRE three times to pick the first slot of the own offer and mark an item. I'll assert that the scene's "selectedCount" field is 1, and after "Успешно!" that bagSize drops by exactly one. The old comment on '*' that says "no items" probably needs a look, since an item is now offered. The gold check stays the same.